The action list in the automation editor has a few display and editing bugs. Pressing "add action" after an earlier insert can put the new action at the old insert position instead of at the end of the list. Recycled rows keep the wrong icon background or a leftover white filter. Image-click rows show no index and name. Conditional actions with no branch selected can crash the remark text instead of showing "无".

The add-action button calls addAction() directly. An earlier insert can leave DataUtil.mInsertNum set, so the next plain add probably lands at that stale index. A plain add should always append. I will reset mInsertNum to -1 before calling addAction() and not try to clear it at every place where an insert ends. That way there is one clear entry point for appending, whatever state other paths leave behind.

In the adapter, tool and quicker groups get the cbgwhite background and every other group gets a white LightingColorFilter. Each branch sets only its own thing. A reused row can therefore keep a filter from another group on a tool icon, or keep the white background on a normal icon. I will set both the background and the filter in each branch: clearColorFilter plus cbgwhite, or cbg6 plus the filter. The Img_click case hides img and shows imgShort but never sets the name text, so it gets the same "position:name" label that the other rows appear to use. Separately, in ActionRemarkUtil the if-text and if-image remarks call getActionName() on IF and ELSE beans that may be null, so a null-safe helper returning "无" is needed. Tests should cover appending after an insert, rows that change group type on scroll, and an if-action with an empty branch.